Three small bugs show up in the web service client. Parsed dates carry stray milliseconds from the current clock, so identical timestamps fail to compare equal. The passenger first and last names during check-in come out wrong or empty. The messages request builds a malformed URL when a tier level or extra query parameters are present. All three should behave correctly.

The date parser gets a Calendar and sets year, month, day, hour, minute and second from the parsed text. Calendar.set with those fields leaves the millisecond field alone, so it keeps whatever the instance held when it was created, probably the current time. Two parses of the same string can then give different Date values. I clear MILLISECOND to zero right after the field set instead of rebuilding the Calendar, because that is the smallest fix. In the check-in parsing, firstName and lastName are read from jStartCheckInObj, while travelerId, loyaltyId and passengerCheckins all come from jCheckin. The names belong with the per-traveler object, so I read them from jCheckin too.

For the messages URL, the code appends "?tierLevel=" and then "?" plus queryParameters. If both are present, that gives two question marks. Switching to "&" only works if the base url already carries a query string. I need to confirm that in the code that builds url before this point, because if it does not, the first parameter needs "?". Tests should check three things: parsing the same string twice gives equal Dates with zero milliseconds; check-in names match the traveler entry; and the final messages URL has exactly one "?" with and without a tier level.